The section-header binding class doesn't fit the rest of the codebase. It refers to an observable type, a getter and a text-setting helper under unclear names (k_2, A3, p6.c_2.e) instead of the data binding library's standard observable field and TextView text adapter. It also stores the view model in a field whose name may not match what its base class declares. The class should express the same behaviour through the library's real API and the correct field, so it builds and reads like the other bindings.

Today the binding watches two observables on the view model. Local field 0 is amount and sets dirty bit 0x1; field 1 is title and sets 0x2. A new view model sets 0x4. In executeBindings, the amount is read when the dirty flags overlap 0xd and passed as a SpannableStringBuilder to the summary text. The title is read under 0xe and handed to ListItemBinders.setSectionTitle on the header. All of that is sound. The problem is the vocabulary. The observables are typed as androidx.databinding.k_2, their value is fetched through A3(), and the text is pushed with p6.c_2.e. None of these names is clear. They should be ObservableField with get(), and the TextView binding adapter's setText.

The view model field also needs attention. setViewModel writes this.viewModel and executeBindings reads this.viewModel. I want both to use mViewModel, probably because TransactionListSummaryItemBinding declares the field under that name. I should confirm that in the base class rather than assume it. The sibling bindings are not uniform. ListLoadingBinding goes the other way, from mViewModel to viewModel. ReceiptItemBinding goes to mViewModel, like this one. So each binding has to match its own superclass, not a single project-wide convention. Whichever name is right, setViewModel and executeBindings must change together, or the setter stores a model that the bind pass never sees.

I'm making a like-for-like substitution rather than rewriting the class. The dirty-flag masks, the registration slots and the null guards all stay as they are. The casts to SpannableStringBuilder and CharSequence stay too, because ObservableField is used raw here and get() returns Object. For the text setter, I'm importing androidx.databinding.adapters.TextViewBindingAdapter and calling setText. That matches what the other bindings are moving to, including ListLoadingBinding, ToolbarEditFormBinding and CardCarouselBinding. It also keeps the library's behaviour of not resetting unchanged text, which a direct setText on the view would lose.

Some edge cases are worth keeping in mind. When the view model is null, both reads yield null, and the adapter then receives a null amount; that path is unchanged. onChangeAmount and onChangeTitle only react to fieldId 0, which stays the same. One thing still needs a separate look: setViewModel accepts a TitleItem, while executeBindings assigns the field to a TransactionRowItem local. I'm leaving that untouched, but it depends on how those two types relate.

A test should inflate the layout and set a TitleItem whose amount and title are ObservableFields, then execute pending bindings. It should check that the summary text shows the amount and the header shows the title. Then it should change only the amount and check that only the summary text updates, and do the same for the title alone. Finally, setting a null view model should clear the summary text without crashing.